The payment-info loader gives the name `navDetail` to each JSON object it reads from the server's payment array. It looks copied from navigation-menu parsing, and it does not describe a payment row. The score loader has the same leftover naming. Anyone reading these parsers may think they share a data shape with navigation code, which they don't. The local names should describe what each row actually is. Field mappings, parsing order and results must stay exactly as they are now.

In the payment loader's background work, the response string is turned into a `JSONArray`. The code loops over it, builds a `CourseDetail` for each element, and fills its setters from keys like "Schoolyear", "StudentCode", "ZTotal" and "CTOTAL". It then adds the object to `list`, which becomes `payInfo.paymentRows`. Each element is held in a local named `navDetail`. That name says nothing about a payment record, and it misleads anyone who jumps between this file and real navigation code.

I'll rename that local to `row` and leave everything else alone. I'm keeping the `CourseDetail` type and its mismatched setter names, such as `setRoom` for "FacultyName" and `setCredit` for "XTOTAL". Other code probably reads these objects through the same getters. Changing those names would reach well beyond a local rename. The JSON keys, the order of the setters and the `list.add(payment)` call all stay the same, so the parsed output is identical.

I'll do the same in the score loader. There `navArray` becomes `jsonArray`, `navItem` becomes `scoreItem` in both the parse loop and `onPostExecute`, and `navDetail` becomes `row`. That gives the two files the same naming. Every use inside each scope must be renamed, or the code won't compile. This changes no behaviour, so no new test is needed. A check that a sample payload still yields the same `paymentRows` and score `items` would confirm nothing broke.